The verification-code request method in Service uses unclear local names: com1 for the Retrofit API proxy and s for the code type. Readers have to trace each one to learn what it holds. The names should say what they hold, and request behaviour must stay exactly the same.

The method builds a Retrofit instance, creates a ComVerfCd proxy, and chooses "REG" when type is 0 and "UPW" otherwise. It puts that value into the params map under "verifyCodeType" along with the phone number, serializes the map with Gson into a "data=" form body, and returns the result of verf with VERSION. The proxy is called com1 and the type string is s. Neither name tells a reader anything.

I'm renaming them to api and verifyCodeType, so the local variable matches the JSON key it fills. This is purely local. No signature, key or value changes, and nothing outside the method refers to these variables. Other classes get the same kind of tidy-up in the same pass, such as payload2 and tmp, so I'm keeping the naming style consistent. A test, if I write one, should check that type 0 sends "REG", any other type sends "UPW", and the body stays "data=" followed by the same JSON.